The parameter names in FuelRewardsNavigator's setRefreshing, goToScreenForResult and goToScreen methods are meaningless. Names like z, i, str and strArr, and misleading ones like resultCallback4 and valueCallback3, hide what each argument is for. Anyone reading or calling these methods has to guess which value is the request code, the route, the options or the argument factory. These methods should have descriptive parameter names. Behaviour must stay exactly as it is.

Right now setRefreshing takes a boolean named z. It resolves the something-went-wrong route through RouteResolver and passes z into GoToSomethingWentWrong. goToScreenForResult and goToScreen just forward to the ScreenNavigatorHelpers functions. Their parameters are named i, str and strArr. The NavigationOptions parameter is called resultCallback4, even though it is not a callback. The Function1 parameter is called valueCallback3, though it produces the Serializable argument. The names seem unrelated to the types, which makes the delegation hard to check at a glance.

I want a rename only. The boolean becomes refreshing, which matches the existing comment about the refreshing flag. The int becomes requestCode, str becomes route and strArr becomes routes, because one is a single route and the other is an array. The options parameter becomes options, and the Function1 becomes argument. I am leaving num as it is, since I can't tell from here what that Integer means, and a guessed name would be worse than a neutral one. I also considered changing the signatures or the helpers, but the goal is readability without touching behaviour. Java parameter names are not part of the override contract, so the interface and callers compile unchanged.

The main risk is a slip while forwarding: passing arguments in the wrong order or dropping one while renaming. Each call should keep the same positional order: this, then the code or routes, route or launch mode, options, num, argument. No new test is strictly needed. Existing navigation tests, if any, should still pass. A quick check that setRefreshing still builds GoToSomethingWentWrong with the passed flag would confirm the rename.